The two note-content upload calls pass the flags `isRefreshNoteCache` and `isInner`, but the upload API now expects parameters saying the body is compressed and should be rendered to an image. Uploads should say this correctly so the server handles the gzipped JSON properly.

Both upload paths in NoteContentSourceImpl build a HandBodyVO from `BookGzipUtils.compress(Gson().toJson(contents))` and call the service with the app token, the authorization and `version = "1.0"`. They also pass `isRefreshNoteCache = true` and `isInner = true`. Those flag names no longer match what the request needs to say. The body is gzip-compressed, and the note should be turned into an image. I rename both named arguments to `compressed = true` and `toImage = true`. The other arguments stay as they are, and so does the `ResponseTransformer.handleResult` composition.

Because these are named arguments, the service interface method (or methods) behind both calls probably needs its parameters renamed to match, along with their query or field names. I need to check that declaration and any other callers that still use the old names. A test should check that both call sites send `compressed=true` and `toImage=true` with version 1.0 and the compressed body.